In OrderListActivity, the order list's business and cab fragments are stored under the hard-coded keys 0 and 1, and a comment warns these must equal TAB_BUSINESS and TAB_CAB. If either tab id is ever renumbered, the lookups in switchFragment silently break. The fragments should be keyed by the tab ids themselves.

Right now the setup code appends getBusinessFragment() at key 0 and getCabFragment() at key 1 into the fragments SparseArray. switchFragment hides both entries and needs both present, and selectTab(TAB_BUSINESS) depends on the keys lining up with the tab constants. The only thing keeping this correct is a comment saying the literals must match. Changing TAB_BUSINESS or TAB_CAB without touching this code would leave a key missing, so a lookup probably returns null and the hide call fails. I'll key the entries by TAB_BUSINESS and TAB_CAB directly. Then the comment only needs to say that both keys must be filled.

The same fix is going into MessageListActivity's showTab, which moves from get(0/1/2) to its tab constants. ImageUploader's result code is getting the same treatment. I should check whether switchFragment or checkedListener in this class still use literal indices, and convert them as well. A test should pin down that after setup, fragments.get(TAB_BUSINESS) and fragments.get(TAB_CAB) both return non-null fragments, and that selecting each tab shows the matching fragment.